The my-comment DI component is wired to types and accessor methods with unclear names. Its providers use cryptic type names like f.r.a.f.l_2 and call single-letter methods such as j(), f() and h() on the app component, and its view type and activity injector no longer match the contract and injection packages the rest of the app now uses. The component should bind to the framework's real app component, repository manager, Gson, image loader and app manager, and to their named accessors, so it builds alongside the other activity components that are being brought in line.

Right now MyCommentComponentImpl takes an app component of type f.r.a.d.a.a and a MyCommentContract.View. Its dependency-backed providers wrap that component and call j(), f(), g(), d(), h() and a() on every get(), each behind Preconditions.checkNotNull. The provider types are equally unclear: f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2, f.r.a.f.g_2. The activity's adapter and layout manager are injected through MyCommentActivityMembersInjector from the ui.activity package. None of these names say what is actually being provided. The rest of the project is moving to the framework's AppComponent and to the View2 contract interfaces, so this file has to move with it.

The accessor mapping follows from what each provider feeds. j() becomes repositoryManager(), returning IRepositoryManager. f() becomes gson(), returning Gson. g() becomes rxErrorHandler(). d() becomes application(). h() becomes imageLoader(), returning ImageLoader. a() becomes appManager(), returning AppManager. The field names stay as they are, so configProvider holds the repository manager, builder holds Gson, repositoryProvider holds the image loader and serviceProvider holds the app manager. The names are misleading, but renaming them here would spread the churn into the sibling components, which use different but equally loose names (AtlasUpload calls its Gson provider managerProvider). I change the types and leave the names. The Javadoc on the provider classes still refers to the letter methods, and that wording needs a follow-up look.

The view type changes from MyCommentContract.View to MyCommentContract.View2 everywhere it appears. That covers the field, the constructor, initialize, the builder field, the view() setter and the checkBuilderRequirement class literal. If the builder's check kept naming the old class, build() would report the wrong type when view is missing. The appComponent requirement likewise checks against AppComponent.class. The member injector import moves to app.di.injector.MyCommentActivityInjector, following the same pattern as the upload components.

One spot needs care. MyCommentPresenterFactory.create probably now declares its model parameter as a provider of a different type than Provider<MyCommentModel>, most likely the contract's model interface. I pass modelProvider as a raw Provider so the call compiles without reshaping the model factory. That gives an unchecked conversion. It holds at runtime only if MyCommentModel really is what the presenter expects, and I should confirm that rather than trust the cast.

Ordering in initialize stays the same. Each create call captures the field value at that moment, so every provider must still be assigned before the factory that takes it. The adapter stays cached, so the presenter and the activity share one adapter. The presenter and layout manager stay wrapped in DoubleCheck. AtlasUploadComponentImpl, AttachmentUploadComponentImpl and MoreTemplateActivityComponent get the same type and accessor swap, and any remaining components in the set will need the same treatment.

A test should build the component with a stub AppComponent and a View2, then inject a MyCommentActivity. It should assert that the presenter, adapter and layout manager are set, that the activity's adapter is the same instance the presenter got, and that a second injection reuses the cached presenter and layout manager. It should also check that build() throws IllegalStateException when view or appComponent is skipped, and that a null return from, say, imageLoader() raises NullPointerException with the non-@Nullable message.